The login screen and its sibling screens (community, nickname, register, chat) look up every widget with an explicit cast on the result of `findViewById`, such as `(RelativeLayout)`, `(Button)`, `(EditText)` or `(ImageView)`. With the current SDK those casts are redundant. The IDE and lint flag each one, which clutters warnings and hides ones that matter. I want these lookups cleaned up across the SDK's activities and views, without changing which view each field gets or how the screens behave.

Right now `initView` and `initResetPw` in `MelroRioLoginAct` assign each field from `findViewById(MYResource.getIdByName(getApplication(), "id", "..."))` and put a cast in front. That covers the reset-password top and bottom layouts, `aries_reset_pw_layout`, the back and inform buttons, the reset edit text, the login layouts, the loading layout, the email and password edits, the confirm and register buttons, and the close `ImageView`. The same pattern appears in `MelroRioCommunityAct`, `MelroRioNickNameAct`, `MelroRioRegisterAct` and the `MelroRioChat` custom `RelativeLayout`. The lookups are followed by `setBackgroundResource`, `setOnClickListener` and similar calls on the typed fields.

The casts are redundant because `findViewById` on both `Activity` and `View` became generic (`<T extends View> T`) in API 26. When the result is assigned straight to a typed field, the compiler infers `T` from that field's type. I still need to confirm that the project compiles against API 26 or later. Otherwise dropping the casts will not compile.

I'm not switching to view binding or generated `R.id` constants, although that would also remove the casts. The ids here are resolved at runtime by name through `MYResource.getIdByName`, probably so the SDK can be embedded in host apps whose resource ids it cannot know at compile time. That rules out compile-time binding. A small typed helper would add indirection the platform already gives me. The simplest change is to delete the cast prefix and leave the lookup expression and surrounding calls untouched.

Runtime behaviour should not change. With generic inference the compiler still emits a type check at the assignment. A layout whose id maps to the wrong widget class still fails with a `ClassCastException` at the same place, and a missing id still yields null exactly as before. Inference only works cleanly where the result goes directly into a typed variable. Every site I'm touching is a plain field assignment, so there is no argument position where `T` could silently widen to `View`. Any lookup that is chained, such as `findViewById(...).setX(...)`, would need a look, but none of these are. Some widget imports may become unused in files where the cast was their only use, so I'll check imports per file afterwards.

This is a mechanical sweep, so the change should land in every activity and view that uses this lookup style, not just the login screen. That keeps the codebase consistent and clears the whole group of warnings at once. Beyond the files I've listed, I expect a few more with the same pattern and will grep for the cast-on-`findViewById` form across the project.

There's no logic to unit-test, so verification is mainly a clean compile and a lint run with no redundant-cast warnings left for these sites. A smoke check should also open the login, reset-password, register, nickname and community screens and the chat overlay. It should confirm that each inflates, shows the expected backgrounds, and responds to the confirm, back and close buttons. That shows every field still resolves to the right widget type.